The purchase tests in the buy test class carry short codes at the start of their method names (j55_, j56_, j59_, j66_, j68_). They mean nothing to someone reading a test report or a failure message. A report line should say which buying behaviour broke without looking anything up. The wanted outcome is that each test in this class is named only for the behaviour it checks. What every test does, and the number of tests, stay exactly as they are. Only the reported names change.

Each test method in this buy test class starts with a code followed by an underscore, for example j55_buyBookWithCoins, j59_notEnoughCoinsExchangeDiamondsThenBuy and j68_zonePurchaseRecordsLoadTheirNextPage. The part after the underscore already says exactly what the test checks: coin purchase, diamond purchase with a coupon, the top-up path when diamonds run short, activation codes, limited-time free books, zone purchases, coupon listing and picking, and zone purchase records. The code in front adds nothing a reader can use, and it makes test reports harder to scan.

The fix I want is a plain rename. I drop the prefix from every annotated @Test method in this file and keep the descriptive remainder word for word. The bodies stay untouched: the same openDetail, buy, click and until calls, the same dialog tags like "PaySingleDialog" and "BookUnlockDialog", and the same seeded server data. I considered keeping the grouping some other way, such as a tag or a comment above each method. A readable name needs neither, and nothing in these tests reads the prefix at runtime, so I don't add a replacement.

Before renaming I need to check whether anything depends on the old names. If the class, or AppTest, which it extends, sets a name-based method order, the prefixes may have been fixing the run order. Removing them would reshuffle the tests and could expose hidden dependencies between them, for example shared state on SEEDED_USER after notEnoughDiamondsGoesToTopUpAndBuysNothing sets "mxz" to 2 or notEnoughCoinsExchangeDiamondsThenBuy sets "mxb" to 5. Whether serverUser state is reset between tests still needs a look in the base class. Build scripts or CI filters that pick tests by a pattern like j55 would also silently match nothing after the rename, so they need a search too.

I also have to make sure the stripped names do not collide. The thirteen resulting names are buyBookWithCoins, buyBookWithDiamondsAndCoupon, notEnoughDiamondsGoesToTopUpAndBuysNothing, unlockWithActivationCode, wrongOrUsedActivationCodeIsRefused, limitedTimeFreeBookUnlocksWithoutPaying, notEnoughCoinsExchangeDiamondsThenBuy, buyPaidZoneWithCoupon, buyAZoneSuitFromTheStoreFloor, myCouponsAndTheUsedTabsEmptyView, pickACouponForABook, zonePurchaseRecords and zonePurchaseRecordsLoadTheirNextPage. They are all distinct. Still, zonePurchaseRecords and zonePurchaseRecordsLoadTheirNextPage share a leading stem, which matters if anyone filters by prefix. Other methods in the file that fall outside these hunks may already have plain names. A quick scan of the whole class should confirm that no new name clashes with an existing helper or test.

Nothing else in the code should need to change. These are JUnit test methods and nothing calls them directly. Any documentation or checklist that cites a test by its full old name would go stale, so a search for the old strings across the project is worthwhile.

No new test is needed, because this is naming only. The check is that the class still runs the same thirteen tests and each one passes as before. That pins down that no test was dropped or duplicated by the rename and that no order-dependent behaviour surfaced. If the run order does change and something fails, that failure points to a real coupling between tests, and I would rather fix it than bring the prefixes back.